The home screen's punch-card call has confusing parameter names. The presenter uses punchCardCode, punchCardAppId and punchCardReason, and the interactor contract uses logDate, lessonId and type. Neither set says what a punch card actually targets, which is a plan. Callers and maintainers should see names that match the plan-based data they pass, with no change in behaviour.

In HomeNewPresenter, punchCard takes punchCardCode, punchCardAppId, punchCardReason and realPosition. It shows loading and forwards the first three to mInteractor.punchCard. The interactor contract declares those same three as logDate, lessonId and type. The two sets of names disagree, and neither describes the plan data the callers probably supply. The view callback makes it worse: punchCardSuccess has an int named "type", but the Javadoc says realPosition is only handed back to the view. I want planUid, planName and planType everywhere, and "position" on the callback.

This is a rename only. Argument order and types (String, String, int) stay the same, and realPosition stays client-side. I'm not restructuring anything, and I'm also renaming getInviteInfoSuccess's misnamed parameter to homeInviteInfoBean. I still need to check that the interactor implementation and the fragment callers pass uid, name and type in that order. A test should confirm that the three values reach the interactor unchanged and that realPosition comes back in punchCardSuccess.